Opening a contact list crashes when any contact's name yields empty pinyin, because the sticky header id reads the first pinyin character unconditionally. Such contacts should appear in the list without a letter header instead of taking the whole screen down.

Right now getHeaderId in ContactAdapter returns the code of getPinyin()[0] as the header id, so "zhang" maps to 'z', which is 122. An empty pinyin string throws on that index. The comment already says so. The same assumption sits in the comparators and the letter-index builders, so fixing only the adapter would just move the crash earlier, into sorting.

I'll use firstOrNull on the pinyin and fall back to -1, which the comment will describe as a row without a header. This seems better than inventing a placeholder letter such as '#', which would create a visible header and an index entry that no data supports. The CirculationMemberAdapter counterpart gets the same change. In both comparators I'll compare take(1) strings so that an empty name sorts first. In both activities the letter loops will skip empty pinyin and still advance the index so positions stay aligned. In ContactListActivity I'll also build the map locally and assign it once. The 'Z'/'z' split is a separate issue that I'm not touching here. A test should check that an empty-pinyin item gets header id -1, sorts first, and leaves the letter positions of the other items unshifted.